The new UI pieces, namely the log graph with colored lanes and branch/tag boxes, a hover-aware graph canvas, and a Bitbucket pull request dialog, need colors and fonts. Today every widget would have to create its own Color and Font objects on the display, and nothing ever disposes them, so handles leak. Hint texts under input fields also lack a common color. Callers should be able to get a shared color or font and the text-view fonts from one place, with nothing to dispose. They should also be able to post work to the UI thread without naming an owner.

Resolver already works as the singleton entry to the display, the active window and asyncExec. It has no way to hand out colors or fonts. The graph renderer now paints lanes in several colors, with boxes for branches and tags. GraphCanvasImpl and the Bitbucket dialog will want hint colors and fonts too. If each of them called new Color or new Font per paint, that would allocate OS resources again and again. I would rather cache them here than add disposal bookkeeping to every widget.

I plan to add two maps on the instance. One maps RGB to Color, the other maps FontData to Font, and both are filled with computeIfAbsent against getDisplay(). The getters are synchronized, because HashMap is not safe if a background thread asks. The objects live as long as the display, so callers must never dispose them, and the comments need to say so. getColor takes a ColorBlend and keys on its toRGB(). Two blends that produce the same RGB therefore share one Color. For getHintColor I return the system dark-gray color instead of caching one, since system colors are already shared and must not be disposed either. For text-view fonts I add a lazily built static UiResources, getEnvironment, guarded the same way. I also add an invokeLater overload without an owner, because the existing overload ignores the owner anyway and simply calls asyncExec.

One edge case is that the caches are never cleared. If the display is recreated, the old entries go stale, so this assumes a single display. That probably holds here, but it is worth a look. FontData works as a key only if its equals and hashCode are value-based. Tests should check that asking twice for the same RGB or FontData returns the same instance, that the hint color is the system dark gray, that getEnvironment returns one instance, and that the owner-less invokeLater runs its runnable on the UI thread.